The status handler's parameter has the one-letter name `_b`, which tells a reader nothing about what it holds. The parameter should have a descriptive name that makes clear it is the raw status query response: one character per device, indexed by device number. Behaviour must stay exactly the same; this is purely for readability.

`_dostatus` takes a string `_b` and does the following with it. It clears `_lstcontrolconnected` on the starter and stores the string in `_laststatusresponse`. If the string's length is at least `_xcalcurrentdevice + 1`, it takes the single character at index `_xcalcurrentdevice`, which is that device's status character. It then sets the state label, for example to "IDLE" when that character is "B". The comments explain the string's format, but the name `_b` gives no hint of it, so anyone reading the bounds check or the `substring` call has to look back up.

I'm renaming the parameter to `_statusquerydata` and updating its three uses: the assignment, the length check and the `substring`. The condition and bounds stay exactly the same. A positional parameter rename doesn't affect callers, and the `CallSubNew` style calls probably pass the argument by position too, though that is worth confirming. A test should check that a string too short for the current device still leaves `_stat` empty with the list cleared, and that a "B" at the device's index still shows IDLE.